The three small sprites used to draw the tension, line-length and strain bars in the fishing screen's HUD are stored as "bait" frames in the asset class. No bait is drawn with them, so the name misleads anyone reading the drawing code. Rename them so the asset name says what they are for, and keep every bar looking exactly as it does now.

The asset class fills a three-element SpriteFrame array, baitFrames, with three tiny regions of sprite 32 at x offset -27. Two are 2×3 and the third is 1×4. The fishing canvas stamps these repeatedly to draw its bars: frame 0 for tension at row 194 plus the height adjustment, frame 1 for line length at 202, and probably frame 2 for the strain gauge. Calling them bait frames suggests a lure sprite, which they are not. The canvas is already getting clearer names (tensionBarLength, lineBarLength, strainBarLength, fishX/fishY), so the asset name should match.

I'll rename the array and its comment to gaugeFrames and leave the frame coordinates and sizes untouched, so nothing changes on screen. The field is public static, so every reference has to follow. The canvas bar loops are the ones I know about; I still need to search the project for any other use of baitFrames. A compile catches any I miss. A screenshot check should confirm the three bars look the same at the same tension, length and strain values.